The permission dialog cannot be driven with plain Kotlin `Function0` callbacks or the standard Compose `Composer`. It only accepts the project's own callback and composer types, so screens that hold ordinary lambdas need extra glue to show it. The dialog should take the standard types directly, and its settings button should keep showing the right content.

Today `showPermissionDialog` takes three `vd.a_2<c0_2>` callbacks and a `p0.j_2` composer. Its dismiss-request handler calls `onDismissRequest.a()`, and the settings callback goes straight to `TextButtonKt.showTextButton`. `showTextButton` is switching to a `Function0<?>` click handler, a `Function2` content and an `androidx.compose.runtime.Composer`. The dialog therefore has to match, or `onClickSetting` no longer type-checks when it is handed on. So I am changing the three callback parameters to `Function0<?>` and the composer to `Composer`, and calling `invoke()` instead of `a()`. The `wd.i_2.e` null checks on the callbacks stay as they are. The text button's content argument moves from `ErrorSingletons.settingMoveToLabel` to `settingMoveToLambda`. I still need to check that this field exists with the composable `Function2` shape `showTextButton` now expects.

Callers need attention. `ScreenLockSettingDialogKt` wraps its `Function0`s in a `Callback` that implements `vd.a_2` and casts the composer to `p0.j_2`. That no longer matches the new parameter types, so it probably needs reworking. The same goes for other call sites, and for any other `a()` calls on `onClickDismiss` in this file that I have to search for. A test should pin down three things. Pressing the settings button runs `onClickSetting`. A dismiss request runs `onDismissRequest` exactly once. The button shows the settings content.